In the color picker view, screen-reader users are not told about the first swatch when hover first lands on it, because hover tracking treats cell 0 as already hovered. Also, a touch to the left or right of the grid can pick a swatch from another row. Both should behave correctly.

In the hover handler, an announcement fires only when the index under the pointer is valid and differs from hoverIndex. hoverIndex is declared without a value, so it starts at 0. On a first hover over cell 0 the comparison sees no change, and nothing is sent to the AccessibilityHelper. Starting hoverIndex at -1, the same "none" value selectedIndex uses, makes every valid first hover count as a change. I will update the comment beside that check to match.

The other issue is the coordinate-to-index code. It divides x by cellWidth and y by cellHeight, then builds newIndex from row and col with no check on col. When x is past the last column, col reaches columnCount or more and the index spills into the next row's swatches. A negative col would also produce a wrong index. I will return early when col is below 0 or at or above columnCount, so the touch changes nothing.

Truncation toward zero still maps small negative x to column 0, and row is not bounded here, so the code that follows probably needs a look. Tests should check two things. First, a first hover over cell 0 is announced. Second, a touch just past the right edge of the grid leaves the selection as it was.